The chart screen ignores the quality-control tab. When a QC run is started, its readings are only kept if recording happens to be switched on, and nothing marks them as belonging to the run. Ending a run exports nothing, and cancelling it leaves no trace to clean up. Live sync also does not work: readings never reach the IoT platform as they arrive, and the "sync failed, retry" action does nothing. QC runs need a complete record of their own readings, and operators need to see when readings failed to sync and be able to push them again.

Right now `saveRecord` sets the upload status to "0" and stores the reading only when `saveDataEnabled` is true. `onMessageEvent` handles 1100, 1111, 1000 and 1300. The QC tab's events 1200, 1201 and 1203 fall through to `default` and are dropped. `onSyncRequest`, which 1111 triggers, has an empty body, so the retry button cannot do anything. `uploadList` and `layoutSyncFailed` exist, but nothing here adds to the list or reveals the failure banner.

For QC I keep the active run in plain fields on the fragment: type, group name, gas type, gas unit and concentration. Event 1200 fills them from a five-element String array, in the order the QC tab sends them. An empty group name means no run is active, so I don't need a separate flag. In `saveRecord` I tag the record with these fields when a run is on. I widen the save condition to `saveDataEnabled || !qcGroupName.isEmpty()`, so a run's readings are stored even with recording off. I considered forcing `saveDataEnabled` on during a run, but that would change the user's recording switch behind their back. Keeping the two conditions separate is cleaner.

On 1201 I query the DAO by `QcGroupName` and build a `DataTable` with `ReportUtils.newRecordDetail`, passing the dilution-ratio preference. I export it under the group's name in GB2312, then clear the group name. On 1203 I query the same way, blank the QC type and group name on every record, write them back in one `updateInTx`, and clear the group name. The queries have to run before the name is cleared, otherwise they match the wrong group. The `QcGroupName` property and the setters on `MeasureRecord` need to exist in the entity and the generated DAO, which probably means changes to those files. The export helper's signature in `ExportUtils` also needs a look.

For sync, every reading is uploaded as it is saved whenever `syncEnabled` is true. The upload sits outside the save condition, so it happens even if the reading is not stored locally. Each upload gets a serial number built from the timestamp plus a four-digit random suffix, and is signed and filled through `UploadPF300Data.fill` with the app version and Android release. The call goes through `IotUploader.uploadData` on the io scheduler, with results observed on the main thread. A nonzero code or an error calls `onUploadFailed`. That shows `layoutSyncFailed`, queues the data in `uploadList`, and posts 1110 so other screens know. Because the failure is observed on the main thread, touching the view and the list there is fine.

`onSyncRequest` wraps `uploadList` in an `UploadPF300DataListWrapper` with its own serial number, version, channel and sign, and sends it via `retryUpload` behind `progressDialog`. The dialog is dismissed on every path. On code 0 it hides the banner, posts 1112 and clears the list. Otherwise it toasts the platform's message or the throwable's message and keeps the list for the next try. `IotUploader.retryUpload` and the wrapper class need to exist with these setters. `DesUtils` is imported from the equipment utils.

Tests should cover the following. A QC run driven through the tab, with recording off, stores its readings tagged with the group. Ending the run exports them. Cancelling the run blanks the group on those records. For sync, a reading that fails to upload shows the failure banner and is queued. A successful retry against the loopback platform hides the banner and empties the queue. A failed retry leaves the queue intact and shows a toast.